The budget home screen no longer builds against the current base fragment, dialog, adapter, view model and Compose allocation list. It still uses old lifecycle hooks, old parameter and property names, and a Timber call that doesn't exist. The "today" button and the overflow icon (the expand/collapse-all popup) in the budget header also do nothing when tapped. The fragment needs to compile and run again, with the same behaviour as before: footer date, available-budget colour, the single reused allocation overview sheet, and the global allocation sheet. Both header controls should respond to taps.

Today `BudgetFragment` extends `BaseFragment` and does its setup in `onAfterViewCreated`. It passes `focusedCategory`, `uiEvent`, `isPullToRefresh` and `availToBudget` to `BudgetAllocationsCompose` and logs with `Timber.b`. It builds `calendarDialog` with named `context`/`binder` arguments and a `cancelable` property. Most of its behaviour lives in inline lambdas: the lazily built allocation overview sheet, the whole global allocation sheet, the `getAllocationStats` callback, two LiveData observers, and the `AdapterMonth` callback that stores only the year. On dismiss it posts `pendingSelectedDate`, and on refresh it calls `getCategoryData()`.

Most of these names no longer match what the surrounding code offers. Hilt wants the fragment to go through its generated parent. The base hook is `setUpViews`. The Compose function takes `title`, `onEvent`, `refreshing` and `allocationAmount`. `CustomDialog` uses positional creation, `setCancelable` and `setOnDismissListener`. `AdapterMonth` takes `monthList`, `monthYear`, `startDate`, `endDate` and a `listener`. The view model exposes `months`, `selectedDate` and `getCategoryGroupByDate()`. Timber has `d`, not `b`. I still need to check that `selectedDate` really holds the pending choice that `pendingSelectedDate` used to hold, or the dismiss step would post the wrong date.

I could just rename the arguments and keep the lambdas. But the helper classes in this package already expect to reach into the fragment. `BudgetFragmentAction` and `StatsLoadedCallback` read `fragment.allocationOverviewSheet.value`, and `BudgetFragmentClickListener` uses `fragment.pBinding` and calls `resetDateSelection()`. So I'll make the fragment delegate to them and keep one copy of each behaviour. That means `allocationOverviewSheet` becomes a public `Lazy` built from `BudgetFragmentAction(this, 0)`, cast to `Lazy<BottomSheet<LayoutAllocateByBinding>>`. That cast only holds if kind 0 inflates `LayoutAllocateByBinding`, so I'm changing the action to pass that inflater. The popup binding becomes `pBinding`. The global sheet's wiring moves to `GlobalAllocationSheetBinder`, and I still call `ClearEvents` after `show()` so a recomposition doesn't reopen it. The observers become `BudgetFragmentObserver` instances with kinds 1 and 2, and kind 0 serves as the month adapter's listener. `observeViewModel` now calls super first.

Some edge cases need care. The old overview sheet was created non-cancelable (`false`), but action kind 0 passes `true`, so I need to decide whether that change in dismissal behaviour is acceptable. `StatsLoadedCallback` casts its result to a list without checking, so a null result throws. The old global sheet used `lastTransactionDate!!` and `todayDate!!`, so the binder probably carries the same requirement that both are loaded. The available-budget colour flips the sign of `budgetRaw` before comparing, so a positive value gets `colorAccent` and zero, null or negative gets `colorPrimary`. The kind 1 observer has to keep that exact rule.

Other files change with this. `FragmentBudgetBinding` and its impl gain `relativeLayoutOverview`, `ivMore` and `btnToday`, plus an `inflate` that fails with the resource name when a view is missing. The click listener's kind 10 calls `setCalendar()` then `getCategoryGroupByDate()`, and it reads `uiState.value.groups`. `StatsLoadedCallback` loses its raw `BottomSheet` cast. `ManualAllocationUseCase` gains an `invoke`. In `onViewBound` I attach click listener kinds 9, 10 and 11 to `firstIcon`, `btnToday` and `ivMore`. `thirdIcon` keeps its navigation to the analysis screen.

Tests should pin down the following:
- Tapping `firstIcon` shows the calendar dialog.
- Tapping "today" resets the calendar and reloads groups for the reset date.
- Tapping the overflow icon opens the expand/collapse popup.
- Repeated `loadAllocationStats` calls reuse one overview sheet instance.
- The footer shows the selected date as "MMM yyyy".
- A budget of 500 renders in accent and -200 in primary.
- Dismissing the calendar posts the chosen date to `selectedDateLiveData`.